Adding to this list while an iterator is open still throws ConcurrentModificationException, although the list exists so that certain changes can happen during iteration. The operations that are already meant to be tolerated also leave the modification count wrong whenever the underlying list does not change it by exactly one. Appending should be tolerated too, and every tolerated operation should leave the count exactly as it was.

Each override in ComodifiableArrayList calls the superclass and then does modCount-- on the assumption that the superclass bumped it by exactly one. That assumption is fragile. Depending on the JDK, ensureCapacity probably touches modCount only when it actually grows the array, and addAll or trimToSize may count differently. An unneeded decrement pushes modCount below its true value, so a later real change can cancel out and go unnoticed, or an iterator that is already open sees a mismatch. Also, add(Object) is not overridden at all, so appending during iteration still fails.

Instead of guessing the increment, I capture modCount before the super call and restore it afterwards. That holds however many times the superclass bumps the count, including zero, and even if one inherited method calls another overridden one. I also override add the same way. A test should open an iterator, call add, a no-op ensureCapacity and removeRange, keep iterating without an exception, then call an uncovered mutator such as clear and expect the exception.